The checkout delivery screen has no test showing that the billing address fields stay hidden while the "same address" tick is on. Nothing checks that they appear once a user untaps it. The screen also has no reference screenshot of that expanded billing state. This behaviour should be pinned down and captured.

CheckoutJobsTest already drives CheckoutActivity through checkout(), fills it with getMyDetailsForCheckout(details()), and then idles the main looper. What is missing is a test for the billing part of the delivery step. With cb_same_address ticked, billing_street_et should not be shown. I add a test that checks this and then taps the visible label from R.string.billing_same_address through UserTouch.tap, the way a user would, instead of calling setChecked. After the tap I assert that the street field is shown and that the checkbox is no longer checked. Checking both ties the visibility change to the user's action.

I also want a screenshot named "checkout_delivery_billing" through UserTouch.png. For that the test runs with GraphicsMode NATIVE so real rendering happens. One detail matters here. The checkbox's tick animation would still be partway through at capture time, so I call jumpDrawablesToCurrentState on cb_same_address first. That makes the image show the settled state a phone would show. No other code needs to change.